On Android versions from 6.0 up to 9, the app still treats the activity recognition permission as missing and asks for it. That permission only exists from Android 10, so the sensor permission request should happen only on devices where the permission actually exists.

Right now hasPermissionSensorGranted gates its check on Build.VERSION_CODES.M. From API 23 onward it calls ContextCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION and adds it to the not-granted list when it is missing. ACTIVITY_RECOGNITION as a runtime permission only exists from API 29. So on API 23 through 28 the check can probably report the permission as not granted, and the caller then requests a permission that has no meaning there. I'm moving the gate to Build.VERSION_CODES.Q. That way everything below 29 gets the empty array, and the request is skipped, as the method's comment promises. The comment needs updating too, because it still names API 23.

I'm keeping the fix to the version check. That is the only thing wrong, and callers already treat an empty array as "nothing to request". Tests should pin down three things: API 28 returns an empty array even when the permission is absent, API 29 without the grant returns the permission, and API 29 with the grant returns nothing. Whether the manifest declaration or any caller depends on the old API 23 behaviour still needs a look.